The "screen" step only reports a keyboard when the input method's own view is up. On screens such as the theme picker, the preview keyboard is never reported. "screen" should report whichever keyboard is actually on the current screen, so tests can check the preview. It must not report a keyboard from another window.

Right now screen() returns early when inputView is null, so it only ever describes the IME's keyboard. The theme screen draws a preview keyboard, probably through KeyboardSwitcher and the preview switcher. That preview has no inputView, so "screen themes" prints no KEYBOARD line even though keys are visible. The doc comment also only speaks of "the keyboard shown".

I'll gate on view() and its keyboard instead of on inputView. That alone is too loose, though: view() could return a keyboard view that lives in a different window, such as the IME window while an activity is current. So I'll also require that view().getRootView() is device.current().getWindow().getDecorView(). Then only a keyboard in the current activity's window is reported. This probably drops the IME keyboard whenever it sits in its own window, which is the part I need to check. A test should open the themes screen and assert that a KEYBOARD line appears with the preview's mode and labels, and should also confirm the existing IME case still reports.